In ReceiveCallTest, the lookup of the ringing call can pick up the wrong record when more than one call in the test store is in the "ringing" state. The test should reliably find the call that Bob placed, so it does not fail or pass depending on which record happens to come first.

Right now the test has Bob hit the voice_calling endpoint with me as friend_id. It then grabs the call with `server.store.table("calls").findBy("state", "ringing")`, which probably returns the first matching row. If another ringing call already sits in the table, for example left over from setup or another step, the test binds to the wrong call. The CallService assertions that follow would then run against the wrong data.

I'll filter with `where` on two things: state equal to "ringing" and `call_user_id` equal to Bob's id, and take the first result. I compare both sides through `String.valueOf` because the stored id might be a number or a string. Using `"ringing".equals(...)` avoids a null problem when state is missing. If nothing matches, `get(0)` throws, and that failure is clearer than silently picking up the wrong row. I'm assuming `call_user_id` holds the caller's id, which is worth checking against how the server stores it.